Several processing workers already in the codebase cannot be chosen when building a sequence. These include the frequency filter, the plain stack, the model time-shift worker and its options, the FFT amplitude attribute, the gravity linear moveout, the second SEG-Y importer, the ensemble and grid importers, the synthetic wavelet, and the trace-header writer and merger. The registry never registers them, so they do not appear as options. Loading the registry can also fail while its string table is set up, which leaves the class unusable. All of these workers should be available, and loading the registry should never fail.

The registry builds its worker catalogue in its constructor. It calls addWorker for each concrete class, grouped roughly by package (filters, pickers, stacks, model time shifts, attributes, moveout, import, synthetic, export), and then hands over to PluginManager. A worker that is not named there is not offered, even when the class is complete. At present that is true of FrequencyFilterWorker, StackWorker, ModelTimeShiftWorker, ModelTimeShiftOptionsWorker, FftAmplitudeAttribute, the Gravity package's LinearMoveoutWorker, SegyImportWorker2, EnsembleImporter, GridImportWorker, SyntheticWaveletWorker, TraceHeaderWriter and TraceHeaderMerger. The fix is to import each one and register it next to its siblings, so it lands in the group a user expects.

Placement matters. The two model time-shift workers belong inside the same conditional block as ModelTimeShiftApplier, so they are gated the same way as the other model time-shift stages. StackWorker goes with CorrelationStackWorker and StacksStageA in the nested block. The gravity LinearMoveoutWorker has the same simple name as the Moveout one that is already imported. I cannot import both, so I will write the gravity one with its fully qualified name at the call site and leave the existing import as it is. I still need to check whether addWorker or the UI keys workers by a display name. If it does, two moveout workers with similar names could collide or be hard to tell apart.

The other problem is in the static block that fills the decoded string array. It takes substring(pos, pos + chunkLength) from the packed string with no bounds check. When pos or pos + chunkLength runs past packed.length(), substring throws StringIndexOutOfBoundsException. That exception happens during class initialization, so the whole class fails to load. Separately, the decoded array starts as nulls. If the loop stops early, any slot that was never written stays null and fails later at whatever reads it.

For the bounds, I will clamp both ends with Math.min against packed.length(). A chunk that runs past the end is then cut short at packed.length(), and one that starts past the end becomes an empty char array, so the inner loop does nothing for it. Sibling classes in this change, such as ColumnMappingDialog and SegyImportPage, instead use a ternary that returns "" when the end runs past the length. Either works. Clamping both indices also covers pos itself passing the end, which the ternary handles only indirectly. I will also fill the decoded array with empty strings before the loop, so an unwritten slot reads as "" and not null. I am not changing what the loop computes for chunks that are in range. The aim is only that out-of-range reads and unwritten slots stop failing.

Edge cases: the packed string may be empty. In that case every chunk clamps to empty and the loop must still end through its existing exit condition, which I should confirm while editing. Each newly registered worker also needs a public no-argument constructor that runs cleanly at registry build time. If any of them does heavy work or throws in its constructor, it will break startup for everything after it, including plugin loading. I should check each one.

Tests should pin down three things. First, that building the registry succeeds. Second, that every worker listed above is present, including both LinearMoveoutWorker classes, which should be told apart by class and not by simple name. Third, that loading the class gives no null entries in its string table. Tests for individual workers can stay with those workers, as the new band filter and sequence tests do.